The garage menu no longer fits the car and MIDlet classes it relies on. It still calls car methods under names that no longer exist, asks the MIDlet for a "slot" where it now keeps a language, and passes paint values to the text loader as if it turned them into colours. Because of this the menu cannot build or behave correctly against them. The car carousel, car menu, paint swatches, upgrade purchases, help pages and saved-state restore should all work again with the current classes, with no change to how the menu looks or behaves.

The menu screen builds a stand-alone car view sized to the full screen and uses it for the carousel in states 6 and 17, the car menu in state 11 and the paint screen. It currently calls that car through placeItem, drawCar, getFilled and setLevel. The car class now offers setup, draw, getSelectedItem (already used on the purchase path), and getValue/setValue, which work on the packed bits: four modification bits, then four 3-bit colours. So I move every call site to those names. setValue takes a byte, so the purchase that switches on a modification becomes setValue(selected, (byte) 1). It still only runs for selected below 4, so only the single-bit modifications change there.

The carousel has two places that must agree. paint shows text 102 when the car view's index is at or past gameState.getSlotCount(), and drawSoftKeyHints hides the select label under the same condition. Both move from getFilled to getSelectedItem together, so the hint and the hidden label stay in step. In handleKey the fire branch for state 17 still returns early when selectedSlot is at or past the slot count. It then records the slot and goes back to the car menu. That call is now named setSelected on the Character. I still need to check that Character really offers setSelected with this meaning, since getSelected is what setState reads when it opens state 17.

The paint swatches are the subtle part. Each row sets its colour from GameUtil.loadTexts(mapView.getColor(n)). In the MIDlet, loadTexts(language) is the call that loads the text tables, so feeding it a palette entry is wrong. The car's palette holds shorts written as 0xARGB nibbles. What Graphics.setColor needs is those nibbles widened to a full colour, so the four rows for indices 4 to 7 go through GameUtil.expandNibbles. That helper probably has to exist or be added in GameUtil, and I should confirm it keeps the order the palette uses. I prefer widening the short here over making the car hand back ints, because getColor's short return type is fixed by the car class.

On the MIDlet side, the language is now stored in a field that starts at -1. startApp only loads texts and restores the profile when the language is not -1. The constructor's check that decides whether to build the Character from getSaveSlot therefore becomes getLanguage() != -1, which matches that startup rule. The help and about pages (20, 21, 22 and the default case) read text tables indexed by the current language, so readTextTable gets midlet.getLanguage() in each. The comment above the constructor check still speaks of a slot, and I should reword it when I touch it.

Two other things need attention. Character now asks its owner for getWidth2/getHeight2 and HudLayout.lineHeight, so those must stay visible to it. The comments that name placeItem, drawCar, getFilled and upgrade should use the new names so they don't mislead.

A test should pin down several things. First, a first run with language -1 builds no Character and draws without a null dereference. Second, the swatch colour for a known value comes from the palette and not from a text reload. Third, buying modification index 0 to 3 sets exactly that bit in getNewValue and leaves the colour bits alone. Fourth, the state 6/17 label and soft keys agree at the boundary where the index equals the slot count. Fifth, the help pages follow the chosen language.